The exercise overview fragment's code is hard to follow because it calls helpers through short, unclear names such as `h_2.a`, `x.a`, `d_2`, `refreshLayout.e()`, and one-letter `SpanUtils` methods. Nobody can tell at a glance which call makes text bold, which converts dp, or which stops the pull-to-refresh spinner. The fragment should use the readable APIs of the utility, HTTP and refresh libraries it already relies on. What it shows and does must not change: the same styled figures, the same day value, and the same statistics request, callbacks and refresh handling.

Today `getSpanable` builds the value-plus-unit text from a chain of calls whose meaning only shows in their order. `spanUtils.a(value)` appends, the bare `c()` apparently sets bold, `b(h_2.a(14.0F))` sets a size from a converted dimension, `c(color)` sets the foreground colour, and `b()` finally produces the `SpannableStringBuilder`. Since `b` and `c` each mean two different things depending on their arguments, the method is close to unreadable. The rest of the fragment has the same problem. `initView` fills `tvDayParam` from `x.a(new Date(), 5)`. The statistics request starts through `.a(callback)`, ends the refresh with `refreshLayout.e()`, and reads the payload through `response.a()` on a `d_2`.

I am going to swap each of these for the named call it matches: `append`, `setBold`, `setFontSize` with `ConvertUtils.dp2px`, `setForegroundColor` and `create` on `SpanUtils`. The day value comes from `TimeUtils.getValueByCalendarField(new Date(), 5)`. The request uses `execute` on what `RequestUtil.postRequest` returns, the callback takes okgo's `Response` and reads `body()`, and the refresh ends with `endRefreshing()`. The call order inside `getSpanable` stays exactly the same, so bold applies only to the value and the 14 and 12 sizes stay tied to the right segments. Field 5 is passed through unchanged. It is probably the day of the month, but I keep the number rather than reinterpret it.

I could wrap the unclear helpers in small local methods with good names. That would keep two layers of naming, though, and this fragment already imports `SpanUtils`, `ContextCompat` and `Objects` from the real libraries. Calling those libraries' own methods directly is simpler. The sibling screens are getting the same treatment: the error-collection fragment, the chapter exercise fragment and the daily exercise activity all move to `Response` and `Request`, and to `ConvertUtils` or `TimeUtils`, too. Doing it everywhere avoids two naming styles living side by side. `endRefreshing` is a method on the project's own `RefreshLayout`, so I still need to confirm it exists there under that name and does what `e()` did.

Behaviour has to stay the same, including the awkward parts. `id` still falls back to 0 and is sent as `subjectId`. The `getChapterStudy() > 0` guard still skips the percentage update when nothing has been studied, so the old text stays. `onFinish` still calls `super.onFinish()` before ending the refresh, which means the spinner stops on both success and error. `MyStringCallback` probably needs its `onResponseSuccess` signature changed to the okgo `Response` type as well. Otherwise the override here won't compile, so I need to check that class alongside this one.

A test should check that `getSpanable("35", "%")` gives the text "35%", with bold and a 14dp size on the first part, 12dp on the second, and the c3 colour on both. It should also check that `tvDayParam` shows the current date's value for calendar field 5, that a successful statistics response fills the views from `body().getData()`, that a zero `chapterStudy` leaves the previous text as it is, and that the refresh indicator stops after both success and failure.